The three financial-card read methods, GetFisCardID, GetFisCardID2 and GetFisCardIDOld, are documented as returning an identity card's name, ID number and document type. In fact they read a bank (financial IC) card's card number, its expiry date and the card number's length. Anyone calling them from the docs or parameter names fills the wrong buffers with the wrong expectations. The comments and parameter names should describe what really comes back: card number, expiry, card-number length, and return code 4 meaning no card number was read. Runtime behaviour and call signatures must stay the same.

Each of the three methods sends its setup commands and then loops over records 1 to 7. It patches readFileADPU with the record number and sends it through NFCSend. It scans the response for two things. The first is a 0x5A tag: the following byte is taken as a length, and if it is above 0 and below 40 that many bytes are copied into the first array and the length byte is stored in the third array. The second is the byte pair 0x5F 0x24: three bytes starting at offset ii+3 go into the second array. The result is 0 when a length was captured and 4 otherwise. Tag 0x5A with 5F24 is a card number plus expiry, not a name and ID number. The parameters name, no and type, the local nameLen, and the javadoc text "获取指定fis身份证信息" and "未读到姓名" all describe a different kind of card. Probably the text was carried over from an ID-card reader elsewhere in the class.

The cause is naming and documentation, not logic. So I want to fix it without changing a single byte of behaviour. I'll rename the parameters to cardNo, expiry and cardNoLength. I'll rename nameLen to noLen, isFoundName to isFoundCardNo and isFoundNo to isFoundExpiry. The javadoc will say the method reads the financial IC card number and expiry, and that 4 means the card number was not read.

I considered more invasive options the code invites. One is returning a small result object instead of filling three caller-supplied arrays. Another is renaming the methods themselves. Both would break every existing caller, and the method names are what users call. Java parameter names are not part of the call contract, so renaming them and the locals is invisible to callers, source and binary alike. The duplicated scanning blocks are another obvious refactor target. I'll leave them alone so this stays a pure rename, easy to review for equivalence.

I have to be careful that the renaming is complete and consistent across all three variants, because they differ slightly. GetFisCardID2 and GetFisCardIDOld use two flags to break out of the loop. GetFisCardID has only the expiry flag and breaks on noLen > 0 instead. I must keep those differences exactly: where a follow-up block sets the expiry flag and where it doesn't stays as it is. The length check keeps its bounds of above 0 and below 40. The expiry copy stays three bytes from ii+3. The stored length is still the raw byte at ii+1. Callers still need a card-number buffer large enough for that length and a three-byte expiry buffer.

Outside this file, the unit test that calls all three versions uses a variable named type for the third array. It should become numberLength so the test reads the same way as the new docs. Any other callers in the project probably pass arrays named after name/ID/type. Those still need a look so their names and any comments match, though they will compile unchanged.

The test should pin down that the rename did not alter behaviour. For each of the three versions, a simulated card response should yield return code 0. The length slot should hold 8. The first eight bytes of the card-number buffer should hold the expected digits, followed by an untouched zero. The expiry buffer should hold exactly the three expected bytes. Running the same assertions across all three methods guards against one variant being edited differently from the others.